If the type list from the server breaks partway through parsing, the types saved before the error stay in local storage. Later visits then seem to treat that partial list as complete and never fetch the full list again. Requests can also still finish after the screen closes.

Right now the parsing code in TypeActivity saves each MyType as it goes, inside a try block. The catch only prints the stack trace. After a failure, the rows saved so far stay in the database. The screen probably loads from that cache when it has rows, so a half list sticks around for good. I don't want to delete the rows inside the catch, because the user is looking at those types right now and they still help on this visit. Instead I'll set a flag in the catch. In onDestroy, if the flag is set, I'll call DataSupport.deleteAll(MyType.class) so the next visit starts empty and fetches from the server again. This clears the whole table, not just this batch, and that is fine here because the table only holds the incomplete list.

onDestroy also needs to stop mQueue, the same as the other activities, so late responses don't write into a closed screen. A test should feed a response that is malformed partway through and check that the MyType rows are gone after the screen is destroyed. A second test should check that a fully parsed response keeps its rows.